FileHelper.readFile turns each byte of a stored file into its own character. Any text with non-ASCII characters, such as a UTF-8 JSON file containing "Zoë", comes back garbled. Stored files should read back as the exact UTF-8 text that was written, so names and content survive a round trip.

Right now readFile opens a FileInputStream and calls read() until it returns -1, casting each byte to a char. For ASCII that works. A multi-byte UTF-8 sequence like the two bytes for "ë" turns into two unrelated Latin-1 characters. The fix belongs in the decoding step. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset instead of relying on the platform default. I'll keep the existing char-by-char loop, so an empty file still yields an empty string, and close the reader when done, since the stream is never closed today. The nearby unzip routine also leaves its ZipInputStream open, so I'll close that in a finally block while I'm in the file.

The test should write known UTF-8 bytes, including "\u00eb", to a file in the cache directory. It should then assert that readFile returns the identical string. The byte-cast version would fail that assertion.